Across the app, the fragment-handling code calls the support library through short, unclear method names such as f(), a(), b() and d() rather than its public API. In the gas-fill screen, nobody can tell at a glance that this code looks up a fragment by tag, replaces the container contents and commits. We want these calls written with the support library's readable public method names, with behaviour unchanged, so the code is understandable and maintainable.

Right now initFragmentAndListeners and getFuelFragment in AddGasFillActivity call f() for the fragment manager, a(tag) to look up the FuelFormFragment by LOG_TAG, a() to open a transaction, b(container, fragment, tag) to put it in place, and d() to commit. Going by the surrounding comments and the other screens getting the same rename, these map to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. So I swap them one for one. I'm not adding any helper or wrapper, because every call site in the app maps one for one onto the public names and a plain rename keeps the behaviour easy to check.

The one guarantee that matters is in the existing comment: after recreation, the tagged fragment is found and reused, so no second copy goes into R.id.fragment_container. That keeps working as long as findFragmentByTag stays the lookup, and getFuelFragment still returns null when nothing is attached. The other activities, adapters and dialog fragments use the same calls, so they move together or the build won't line up. A test should rotate the screen and confirm that exactly one FuelFormFragment sits in the container and that getFuelFragment returns it.